On the confirm-order screen, a shop row whose delivery estimate has not arrived yet sometimes shows another shop's "预计发货时长…h内" text. This happens when a list row is reused after scrolling or a refresh. Each shop row should show only its own estimate, or nothing if it has none yet.

In the adapter's convert logic for each shop entry, confirm_order_shop_send_goods_time_tv is set only when bean.getReceivingTime() is non-empty. When it is empty, nothing touches the view. Rows in this list are recycled, so a view that last showed shop A's estimate keeps that text when it is rebound to shop B, whose receivingTime is still empty. The stale text comes from the missing else branch.

The smallest fix is to handle both branches in the same place. Bind the estimate when receivingTime is present, and set the text to an empty string otherwise. That keeps the current formatting untouched. I could hide the view with setGone or visibility instead, but that might change layout spacing, so clearing the text is the safer choice. The check still calls isEmpty() directly, so it assumes getReceivingTime() never returns null. That needs a look. A test should rebind one row from a bean with a receivingTime to one without and assert the text view ends up empty.